The settings screen is out of step with the shared helpers it relies on, so it no longer builds cleanly. Worse, the feedback entry and its "new" red dot are gated on the backup-ad remote flag rather than the feedback flag, so whether users can reach feedback depends on an unrelated ad setting. The screen should use the current preference, toast and lifecycle helpers, and gate feedback and its red dot on the feedback flag. Stored values should be read and written the same way as the face consent dialog writes them.

Today the settings activity reaches the shared helpers through names that no longer match them. It reads and writes the personal-recommendation, face-permission and face-info-auth switches through PreferenceHelper.getStore. It installs its window-insets listener in an onViewBound override. It reports the cleared cache size with ToastUtils.showToast, and the missing-WhatsApp message with ToastUtils.showToastRes. The face consent dialog writes the same "sp_key_face_permission" key through yet another accessor, getEditor. The related files are moving to storeFor, showToastOnThread and the renamed service and context accessors, so this activity has to follow them or it stops compiling.

The lifecycle hook matters most. If the base activity now calls afterInject, an onViewBound override either fails as "overrides nothing" or, where it still compiles, never runs. In that case the insets listener on binding.contentLayout is never installed and content slides under the system bars and cutout. Renaming the override keeps the listener's body as it is, returning the insets unconsumed so child views still get them. For the cache toast, the call already passes a context, a string, 0 and a toast type. That matches how showToastOnThread is called elsewhere, so I only change the method name. The existing comment still holds: the toast is built before cacheSize is recomputed, so it reports the size that was just cleared.

The flag problem is the real behaviour bug. openFeedback and updateRedDotIfNeeded both check RemoteConfigAccessor.isBackupAdEnabled. That looks like a wrong pick between two similar accessors, not a deliberate link between ads and feedback. Both places should ask the feedback flag, and they must ask the same one. The comments depend on that pairing: the dot is only cleared on the path where it can be shown, and when the flag is off the dot keeps its layout visibility. If only one of the two moves, the dot can appear with no way to clear it, or be cleared when it was never shown. The user album fragment gates viewFeedbackHasNew on the same flag, so it moves together with this screen.

I considered adding compatibility aliases in the helpers so the old names keep working. That would leave two paths to the same store and keep the wrong flag easy to reach, so I update the call sites. For preferences, each key is passed as both the store selector and the entry name. That is unchanged, and it must stay identical to what the consent dialog uses, or the switch will show a value the dialog never wrote.

Edge cases to keep intact: the face-permission listener persists and reports only when permission is already granted. The face-info-auth listener is attached after the initial isChecked is set, so the restored value is not stored or reported again. The recommendation default stays true and the face defaults stay false.

Tests should pin down several things. With the backup-ad flag on and the feedback flag off, the feedback entry must not open and the dot must keep its layout visibility; the reverse case should show and then clear it. Agreeing in the consent dialog should make isFacePermissionGranted return true. The content layout should get insets padding after the screen opens. The cache toast should show the size from before clearing.